The splash screen schedules its routing once, when it is created, and that timer runs even if the user leaves the app. The user gets pulled into the next screen while the app is in the background, or the routing lands on a screen they did not choose. The routing should happen only while the splash is visible. If the user backgrounds the app and returns, they should get a fresh two-second splash before moving on.

Right now onCreate starts the logo fade-in and then posts an anonymous Runnable to a throwaway Handler with a 2000 ms delay. The Runnable routes to SelectUserTypeActivity, SelectCountryActivity (with isSkipUser), or MainActivity. Nothing keeps a reference to that Handler or Runnable. So the delayed work can't be cancelled when the activity pauses, and it fires regardless of whether the splash is on screen.

I'll keep the routing body as it is. I'll store the Handler as a final field and the Runnable in a field built in onCreate. Scheduling moves into onResume, which removes any pending callback before posting the 2000 ms delay. onPause removes the callback. This ties the timer to the visible lifecycle, and returning from the background restarts the full delay instead of resuming a partial one. Removing before posting in onResume guards against a double post. The code comment needs to say "2000 ms after each resume". A test should check two things: pausing before 2000 ms means no navigation happens, and resuming afterwards navigates 2000 ms after the resume.